Without force, a key renew only goes ahead when the stored key set is empty. Once a set is stored, renew is always refused with "no renew needed", even after its keys have passed their allowRenewDate. Keys should renew when that date has passed.

Right now, when force is false, the method builds a KeyManager from the label returned by repository.getStoredLabel(). If that manager is not empty, it throws KeyManagementException with ERR_MNGT_NO_RENEW_NEEDED. So after the first set is stored, a renew without force can never succeed, and the allowRenewDate on each key is ignored. The test is simply the wrong one. The question is not whether keys exist but whether any key in the stored set is past its allowRenewDate. I plan to give KeyManager a needsRenewal() check for this and call it in place of isEmpty(), so the date logic stays with the key set and not in this method.

An empty or missing set should probably still allow a renew, so needsRenewal() likely has to return true in that case. How KeyManager handles a null label also needs a look. The date comparison should count a date already reached as passed. Tests should cover four cases: a key past its date lets the renew through; all keys still before their dates throw ERR_MNGT_NO_RENEW_NEEDED; force skips the check; an empty stored set still renews.